The view-model code is hard to read and maintain. Null checks go through an unclearly named `Intrinsics.f`, and coroutine launches carry always-true conditional expressions in place of plain arguments. I want these constructors to read clearly, with no change in behaviour, so reviewers can see what actually runs.

RepositoryViewModel's constructor checks its argument with `Intrinsics.f(saveSlotManager, "repo")`. The name is unclear, and it sits beside the `checkNotNullParameter` calls used elsewhere. It then calls `BuildersKt.launch` with `null == null ? EmptyCoroutineContext.INSTANCE : null` and `0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]`. Both conditions are always true, so the context is always the empty one and the start mode is always DEFAULT. The `values()[-1]` branch can never run, but it reads like an out-of-bounds access. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly and use `checkNotNullParameter`. That keeps the result the same while making the intent plain. I probably should confirm that `f` really is the same not-null parameter check before swapping it.

The same pattern repeats in GuildViewModel, SettingsState, SeasonalEventViewModel and CropSelectionHandler, so those get the same cleanup. `FlowKt.m` becomes `stateIn` there. In SettingsState and SeasonalEventViewModel, `super()` comes after statements, so it has to move to the first line. Tests should pin down that InitialLoad still launches on construction with the state starting at null, and that a null repository still throws.